When reporting a company, choosing pictures in two separate rounds attaches the wrong pictures. After a first pick, a second pick uploads pictures from the first round again instead of the ones just chosen. The submitted report therefore carries duplicate thumbnails and is missing the newer ones, even though the grid shows the right selection. Each pick should upload exactly the pictures chosen in that pick, so the report lists every selected picture once and in order. The report test should also cover picking more than once, not just a single picture.

In the `ReportActivity` result handler, the newly picked `LocalMedia` items are first appended to `mSelectList`. Then a loop runs from 0 to the size of `PictureSelector.obtainMultipleResult(data)` and resolves each path with `mSelectList.get(i)`. On the first pick the two lists start with the same items, so this works. On any later pick, `mSelectList` still begins with the earlier pictures. Index `i` then points at old entries, and the upload chain starts with pictures that are already uploaded. The last of the new ones are never sent.

The simplest fix is to index into the picker result itself, `PictureSelector.obtainMultipleResult(data).get(i)`, since the loop bound already comes from that list. I could instead offset into `mSelectList` by its size before the append. That depends on the append order and on nothing else touching the list, so it is easier to get wrong. Reading from the result is direct. A local variable for the result would avoid calling `obtainMultipleResult` in three places, but that is tidying. Keeping the change small keeps attention on the bug.

The existing report test only covers a single pick. It builds one temp PNG and hand-feeds the result intent through `shadowOf(a).receiveResult`, so it could never catch this. I want to pick one picture, tap the next grid slot, and then pick two more. After that the grid should hold four items: three pictures plus the add tile. The inline permission granting and result faking would otherwise be repeated, so I'll move both into shared test helpers. The picture helper should write a distinguishable byte per picture, its index within that pick, after the PNG header bytes. Then the uploaded files can be told apart by content, not only by count. With that in place, the `Activity`, `File`, `LocalMedia` and `PictureSelector` imports become unused in this test class.

The assertions should check that the report's `thumb` field splits on commas into exactly three entries. A bare count could still pass if a picture were uploaded twice and another skipped. So I'll take the third thumb's last path segment, read that file from the server store's files directory, and check that its byte at index 4 is 1. That means it is the second picture of the second pick. With the old indexing, the upload would have reused first-round pictures, so this check is what catches the regression. The existing checks on type, `to_uid`, the confirm dialog and the activity finishing stay as they are.

Edge cases are worth a glance. If a user removes a picture between picks, `mSelectList` shrinks, but the new indexing no longer depends on it, so that is fine. How `images` feeds the sequential upload chain and the loading dialog is unchanged. I should still confirm that the chain appends to the uploaded URL list rather than replacing it. The three-thumb assertion relies on that, and it is probably already the case.